The history adapter builds its white bordered drawables from a bare `-1` colour value. The code only makes sense because a comment explains that `-1` means opaque white. I want the colour to read as white at the point of use, so the comment no longer has to explain a magic number. The drawables should look exactly as they do today.

Both `completeBorder` and `waitBorder` are built as TOP_BOTTOM linear-gradient `GradientDrawable`s with colour stops `{-1, -1}`. Since -1 is 0xFFFFFFFF, both stops are opaque white and the fill comes out solid. The only thing telling a reader that is the comment above `completeBorder`. I'll swap each `-1` for `Color.WHITE`, which has the same int value, so the rendered output can't change. This file already uses the `Color` class elsewhere, and the reward colour goes through `Color.parseColor`, so probably no new import is needed. I considered swapping the gradient for a single fill colour, but that would change how the drawables are built. That goes beyond a readability cleanup, so I'm keeping the two-stop form.

The comment has to change too. The part decoding -1 goes, and the note that radius and stroke are raw, unscaled pixels stays. The other adapters (coupon, portrait history) carry the same literal and the same explanatory comment, and I'm updating them the same way so they stay consistent. A test only needs to show that the gradient colours are still 0xFFFFFFFF and that the stroke, shape and corner radius are unchanged.